The SmsDao interface has piled up redundant alias methods. getFriendPage duplicates queryPageAll, since both delegate to searchRecipients, and replace only forwards to updateSignature. These extra names make the DAO harder to read and maintain. The interface should expose one name per operation.

SmsDao has a long tail of default methods that only forward to core operations. getFriendPage(uid, page, pageSize, name) calls searchRecipients with the same arguments, which is exactly what queryPageAll does. replace(user) just calls updateSignature(user). Keeping two names for the same query spreads callers across synonyms and hides what each call really does. I'm dropping these two aliases as part of a wider cleanup that also removes duplicate accessors and helpers elsewhere, such as getAccount, toDisplay and the short log methods d, i and w.

I keep queryPageAll rather than getFriendPage, and updateSignature rather than replace, because the surviving names are the ones that stay on the interface. Any caller of getFriendPage probably needs to move to queryPageAll or searchRecipients, and callers of replace to updateSignature. I still need to check every implementation and caller across the project for this. After the change, compilation is the main check. A test on queryPageAll should confirm it still returns the same page that searchRecipients returns for identical arguments.